The file dispatch lists (inbox and sent files) let a user read files but give no way to send a new one from the app. Users want a menu action on the list that opens a form for title, text, an optional attachment and chosen receivers.

InboxListFragment_ is the generated subclass that does view and argument injection for InboxListFragment. Today it only injects views and reads id1 from the arguments; it does not dispatch any options-menu selections. I am adding a send action to the list. The fragment will call setHasOptionsMenu(true), inflate a menu holding action_send_file, and mark sendFile() with @OptionsItem. That annotation does nothing unless the generated subclass overrides onOptionsItemSelected. The override needs to match R.id.action_send_file, call sendFile(), and return true. Any other id goes to super, so other menu handling is unaffected. I am not adding a hand-written override in the base fragment, because that would bypass the annotation pattern the rest of the class uses.

The sendFile handler probably just starts the send form activity. The form checks for a title and at least one chosen person before it posts. A test should call onOptionsItemSelected with a RoboMenuItem for action_send_file on the sent tab's fragment. It should then confirm that the form starts and that a file sent with an attachment reaches the chosen receiver.